The ad view classes don't compile now that the ad object and loader types are Kotlin. They still call setter methods on the ad object's style, and they pass a nullable ad place to a loader that takes a non-null one. The views need to build again with the ad behaviour unchanged.

In SmallNativeAdView, inflateAd sets the ad's style by calling setAdStyle(11) on nativeAdObject. The ad object now exposes adStyle as a Kotlin property, and the same property form is used elsewhere, for example fbNative!!.adStyle = ... in SyncAdLoader. So I assign adStyle = 11 directly, which keeps the value the same. The load path constructs SyncAdLoader(getContext(), adPlaceBean). Since the loader now takes a non-null ad place, the nullable adPlaceBean no longer type-checks. I assert it with !!, as NativeAdFragment will too. I'm not adding a null guard because that would silently change the flow, and the fragment is to treat the value as required.

The trade-off is that a null adPlaceBean at this point now throws instead of being passed through. That reaching here with null is unlikely is only an inference and still needs a look at how adPlaceBean gets set before this call. The same adStyle assignment applies to SmallNativeNoLoadAdView, NativeAdView and the fragment. A test should check that an inflated view's ad gets style 11 and that loading starts a SyncAdLoader with the view's ad place.